Administrators need a way to stop Wi-Fi MAC randomization on the networks our agent pushes to Android devices. Today the wifi module only applies and wipes those networks, so they keep Android's randomized per-network MAC. That breaks MAC-based filtering and asset tracking on corporate networks. Running "disable_mac_randomization 1" from a script should give the agent-configured networks the fixed device MAC. The opposite value should restore the platform's automatic choice.

WifiModule binds the WiFiManager, the proxy manager, the message handler and the WifiSettingsProcessor. It registers that processor as an ApplyCommandHandler under ApplyHandlers, but it contributes nothing to the script command map. A script has no verb for MAC randomization. Android 13 and later lets a device or profile owner set randomization per network, so the work is to walk the configured networks and update the ones whose SSIDs are in WifiSettingsStorage. Changing other networks would touch networks the agent does not manage. That logic goes behind a DisableMacRandomizationManager interface with an Android implementation, so the script command does not depend on WifiManager directly and is easier to test. Below Tiramisu the implementation logs an error and reports failure instead of trying the call. If any single updateNetwork returns INVALID_NETWORK_ID, the whole operation counts as failed.

The module change is small. I bind the manager interface to its Android implementation, and I add a MapBinder entry under Commands keyed by the command's NAME. This is the same multibinder pattern already used for ApplyHandlers here, so the command registers itself without a central list. The class doc gets updated to mention the new command. In the from-start test, I wait until the storage holds all three SSIDs, then run "disable_mac_randomization 1" and expect ScriptResult.OK. Every configured network should then report RANDOMIZATION_NONE, and this check comes before the wipe.